The model factories for screens such as add coupons, select room, scan code, select item, search order, service manage and family list still ask for the old `app.platform.common.framework.data.DataManager`. The models should now get their repository dependency from the common SDK's `IRepositoryManager`. That way the whole module resolves against one shared repository layer, and these factories keep compiling and injecting after the move.

Right now `AddCouponsModelFactory` holds a `Provider<DataManager>` as `repositoryProvider`, takes one in its constructor, and accepts one in the static `create` method. It also holds providers for `Gson` and `Application`. Each `get()` builds a new `AddCouponsModel` and caches nothing. The same shape repeats in `SelectRoomModelFactory`, `ScanerCodeModelFactory`, `SelectItemModelFactory`, `SearchOrderModelFactory`, `ServiceManageModelFactory` and `FamilyListModelFactory`. Because the models move to `com.lantatro.component.commonsdk.integration.IRepositoryManager`, every factory has to change its import, its field type, its constructor parameter and its `create` signature. The `Gson` and `Application` providers and the per-call construction stay as they are.

I'll change only the type here and won't wrap `DataManager` in an adapter, because the point is to stop depending on it. Some things still need a look. `AddCouponsModel`'s constructor probably takes `IRepositoryManager` now, or the `get()` body won't compile. The modules or components that bind the repository need to provide `IRepositoryManager`. Any code that calls `create` with a `DataManager` provider has to change too. A test should check that `get()` passes the provided `IRepositoryManager` into the model and that two calls return distinct instances.